ChallengeManager2 reads and writes Firebase Realtime Database data through short, unclear method names such as h(...) on snapshots and w(...) on references. These are not the documented Firebase calls, so the class probably does not build against the published SDK, and moves, lobbies and challenges cannot be loaded or saved through it. The class should use the standard Firebase read and write calls and behave exactly as it does now. Related challenge helpers need the same treatment.

Everywhere this class turns a DataSnapshot into an object, it calls an unclear method named h with a class argument. That happens for each MoveVO in parseMoves when the child has a "move" key, for each Lobby in the lobby listing, and for the CMChallenge loaded in onDataChange. The one write, which stores the challenge after its game state status is set to 2, calls w on challengeRef. From the way they are used, these are plainly typed deserialization and a full-value write, so the right replacements are DataSnapshot.getValue(Class) and DatabaseReference.setValue(Object).

I am only swapping these calls for the documented ones, not restructuring anything. parseMoves keeps its fallback that casts getValue() to a JSON String when there is no "move" child. The lobby loop still skips entries whose isWhite is an Integer or Long. setValue still runs before updateChildren(fbUpdates), so the update is still applied on top of the full write, and the challenge type is still set to 12 afterwards when listener is not null. The null check on cmChallenge still guards the mapping. The helper class that joins and updates challenges uses the same unclear calls, including r, c and w on references and the fragment transaction chain, and has to be moved to child, addListenerForSingleValueEvent, setValue and the FragmentManager methods at the same time. Other files probably need a look too.

A test should check that a snapshot with a "move" child becomes a populated MoveVO. It should check that lobbies with a numeric isWhite are skipped while the rest become challenges with their lobbyKey recorded. It should also check that ending a game writes the challenge with status 2 before the child updates are applied.